The sync handlers and the DAOs that feed them agree on message kinds only through bare integers: 0 for the table name, 1 for progress, 2 for end, 3 for a connection error, 4 for a TPV error and 5 for the end of a full sync. Nothing ties a sender's number to a receiver's case, so one mismatch silently breaks the progress bar or the login flow. The message kinds should have readable names that senders and receivers share, with no change in behaviour.

The two handlers in MainActivity switch on msg.what using literal cases. The initial-sync handler treats 1 as progress and sets pbSyncInicial from an Integer in msg.obj. It treats 2 as end and calls doLogin, 3 as no connection and shows NoConnexioDialog, and 4 as the TPV error. The full-sync handler uses 1 and 3 the same way and 5 to hide pbSyncTotal and re-enable the buttons. The DAOs (ArticleDAO, DescompteDAO, PuntVendaDAO, TerminalDAO, TaulaDAO) send 0, 1 and 3 through Utils.sendMessage, and TaulesFragment has its own switch. The only link between producer and consumer is the number, with a comment beside some of the cases. I'll use int constants on the existing Sync class in the etc package: NAME, PROGRESS, END, ERROR, ERRORTPV and ENDTOTAL. Every consumer already relates to sync, so that is where readers will look. I'm not using an enum because Message.what is an int and the case labels have to stay compile-time constants.

The values must stay exactly as they are: NAME 0, PROGRESS 1, END 2, ERROR 3, ERRORTPV 4, ENDTOTAL 5. Other senders in files I haven't touched may still use literals, so I'll grep for other sendMessage calls and msg.what switches and convert them too. Each DAO needs an import of com.calrotec.flyingfeet.etc.Sync. A useful test asserts those constant values and checks that a PROGRESS message with an Integer payload still updates the bar.